Clients of the world model can add objects and reset everything, but they have no remote way to take specific objects out of the model. We need a remote operation that removes a given set of object ids and rejects unknown ids with BadIdException. Without it, callers cannot drop parts of the scene without wiping the whole model.

The proxy helper wraps every remote WorldModel operation the same way. There is a public overload without a context, one with an explicit context map, and a private worker. The worker swaps a null explicit context for _emptyContext, checks the call is two-way only, gets the delegate, and retries through __handleExceptionWrapper and __handleException. For removing objects I follow that pattern and add removeObjects taking a String array of oids, which declares BadIdException. Hand-rolling something different would break consistency with setLocation and the other operations in the helper.

The proxy alone is not enough. _WorldModelDel needs the new signature. The marshalled delegate writes the ids with StringSeqHelper and rethrows BadIdException while wrapping any other user exception. The direct delegate calls the servant. The dispatcher has to insert "removeObjects" into the sorted operation table, so resetObjects, setActive, setInactive, setLocation and setPlanObjects each move up one case number, and setPlanObjects ends at 19. A test should remove several real ids and confirm getObjectIds no longer lists them. It should also check that an unknown id raises BadIdException carrying that id.